The module settings panel no longer fits the shared panel base class and the rest of the client. It overrides an initialisation hook the base no longer has, so its settings are never built. Its category colours sit under generic slider names that the base class's per-category colour lookup cannot find, and it still refers to old names for the game-client handle and the integer setting type. It also reaches several helpers only through indirect call sites. The panel should compile, build its settings on init, give each category its colour, and offer a "Key actions" toggle.

Today `ModuleSettings` does its setup in `initSettings()` and marks it `@Override`. `PanelState` now offers only `init()`, so that override no longer matches anything and the setup would never run when the framework calls `init()`. I rename the method to `init()`. The `killSwitch` guard at the top stays as it is, so with the switch set it still returns before building anything.

The larger break is in the colours. `PanelState.resolveCount` reads `combatColor`, `movementColor`, `renderColor`, `playerColor`, `worldColor` and `miscColor` from the `ModuleSettings` it gets through `Registry.instance`. Here those six `ColorLabel`s are named `sliderRadius`, `sliderSizeY`, `sliderInterval`, `sliderBrightness`, `sliderOffsetX` and `sliderWidth`. I match them up through their construction blocks, which keep their decoder arguments and RGB defaults, and rename the field and the assignment together. No constructor arguments change, so each category keeps the colour it had before. Renaming is better than adding aliases in the base class. Two names for one field means a later edit can update one and leave the other stale.

Some type and reference names are also out of step. The game-client handle is now `MinecraftRef.minecraft`, not `MinecraftRef.mc`. This matters in the speed branch, which reads `field_71439_g`, returns early when it is null, and otherwise works out the position deltas. The level setting's type is now `IntBinding`, with the same constructor shape, so the field type and its construction change together. The bootstrap lookup for cell 1 names `CallSiteFactory` instead of `CallLinker`, as `AutoTool` now does.

Several helpers still call through `((CallSite) linked.get()).getTarget().invokeExact(...)`. From its use, each one unregisters a receiver, dispatches to it, builds a `LinkedBatch` from a name, owner, description, flag and children, or asks a `PanelState` whether it is active. `PanelState` and `AutoTool` now call `EventBus.unregisterAll`, `EventBus.dispatchToAll`, `LinkedBatch.create` and `isActive()` directly, so I do the same here for consistency. I leave the surrounding `Linkage` lookup and the `try`/`catch` that rethrows through `Linkage.pass` in place. Any error the call throws then still reaches the caller the same way as before. The `isActive` helper casts its receiver to `PanelState`, so a receiver of another type would fail on the cast instead of at a linked target. Every current caller probably passes a module, but that is worth checking.

The request also asks for a "Key actions" toggle. I add a `BooleanLinkageCall` field, owned by this panel, with an empty description and off by default. I build it last in `init()`, after every other setting exists, so the order of the earlier settings does not change. Other files in this change rename many more references, such as decoder and registry names. Anything else that reads the old slider field names or calls `initSettings()` will fail to compile and must be renamed with this file. A project-wide search for those names should find them.

A test should pin down four things. First, calling `init()` with `killSwitch` off fills in the colour fields and the new toggle, and with it on leaves them null. Second, for each of the six categories, `resolveCount` returns the value of that category's `ColorLabel`, and any other category returns -1. Third, the new toggle is created off. Fourth, the rewritten helpers still pass a thrown error through `Linkage.pass`.